The grade filter on the mistakes screen ("错题") currently lists grades in the order the mistakes first carry them. That can put 五年级 before 四年级. The filter should always list grades in grade order, so parents can find a grade quickly and the list looks consistent.

GradeFilter.buckets takes the non-empty grades of the mistakes and counts them with groupingBy/eachCount. It then maps each entry to a GradeBucket. Its doc comment says the result comes out "in their first order", which means the sequence depends on which mistake happens to come first. The fix I want is to sort the buckets by a known grade ranking. The growth section already has one in StudyScreens.findGradeOrder, so I'll sort by that instead of writing a second table of grade codes in this file. Sorting by the bucket's grade value keeps the counts as they are. I still need to check what findGradeOrder returns for an unknown code, since that decides where odd grades land. The doc comment also has to change to say the order is now grade order.

For the test, I give one mistake primary_4 and another primary_5, open the 错题 screen, and wait for "四年级 1". The test should assert that "四年级 1" appears before "五年级 1" in the shown text. Sorting is stable, so grades with the same rank keep the order in which the mistakes first carry them.